DeferredScalarSubscription and several operator subscribers are typed against a project-local Subscription2. They can't take or hand out standard Reactive Streams subscriptions, which blocks interop with publishers and subscribers outside the project. They should use the standard org.reactivestreams Subscription type.

Right now DeferredScalarSubscription extends AtomicLong, implements ServiceCallbacks and Subscription2, keeps its upstream as a Subscription2, and onSubscribe accepts a Subscription2. It validates that argument through SubscriptionValidation.validateSubscription before storing it and calling downstream.onSubscribe(this). Because Subscription2 appears both in what the class implements and in what it accepts, any standard upstream subscription has to be wrapped first. Downstream consumers also can't treat this object as a plain Reactive Streams Subscription. I'll switch the implemented interface, the upstream field and the onSubscribe parameter to org.reactivestreams.Subscription and leave the logic alone. That includes the AtomicLong state encoding described in the class comment.

The same swap has to happen across the other operators: PeekOperator, ConcatArrayPublisher, ScanWithSeedOperator, TakeFlowable, ElementAtSource, the bridges and BackpressureBufferFlowable. Otherwise the signatures won't line up. Those other files also replace ServiceCallbacks with org.reactivestreams.Subscriber. Here I keep ServiceCallbacks, so its onSubscribe signature probably must change to the standard Subscription too; that still needs a check. SubscriptionValidation.validateSubscription must accept the new type as well. Tests should confirm that a standard Subscription passed to onSubscribe is stored and forwarded, and that a second one is rejected as before.